The monitor composables are spread over several packages under inconsistent, vague names. Callers import `MonitorComponents` from `app.monitor`, `ai` or `selector` and call things like `valueIndicator` or `s`/`r`. I want one consolidated `MonitorComponents` with descriptive names, so call sites are readable and point at one place.

In this lambda, `RadiusLambda2.invoke` forwards radius, style, color, colorBackground, width and modifier to `app.monitor.MonitorComponents.valueIndicator`. It passes the Composer from the first argument and a constant changed flag, 196609, which goes through `ComposeUtils.updateChangedFlags`. The monitor UI is being consolidated into `app.airquality2.MonitorComponents`, and the other call sites are moving there too. In that object this composable is named `pm25Summary`. So the only change here is to switch the import and the callee name. The argument list and the flag constant stay as they are.

I am keeping the parameter order the same on purpose. If the signature changed, every caller would need reworking, and the Compose changed-bit layout could shift and make the constant wrong. I still need to check that `pm25Summary` takes exactly these six parameters, in this order, followed by the Composer and the int. I also need to find any other callers of `valueIndicator` that are left behind. A compile of all the callers, plus a UI test that renders the PM2.5 summary through this lambda, would show that nothing still points at the old names.